The key usage and Netscape certificate type enums give each flag's bit value as a bare hex literal: 0x80 down to 0x01, and 0x8000 for decipher only. Nothing ties these numbers to the certificate library that encodes and decodes the same bits. A reader must trust the comments to see why decipher only is 0x8000, and a wrong literal would go unnoticed. I want each enum constant's value to come from the library's own definition of that flag. Every name, label, description and numeric value should stay as it is today.

Today the KEYUSAGE enum gives each usage a label, an int bit value and a description. DIGITAL_SIGNATURE through ENCIPHER_ONLY use literals that halve from 0x80 down to 0x01. DECIPHER_ONLY uses 0x8000. A comment above it explains why: bit 8 sits at 0x80 of the second byte, and keyUsageImpl shifts it up. NETSCAPE_CERT_TYPES has the same layout, described as "most-significant-first". It runs from SSL_CLIENT at 0x80 down to OBJSIGN_CA at 0x01 and stores the value in bitVal. These numbers are only right because someone worked out the byte layout by hand. No code connects them to the Bouncy Castle types that build and read the extensions.

The project already imports org.bouncycastle.asn1.x509.KeyUsage elsewhere, and it ships named constants for each flag. For the Netscape extension, NetscapeCertType probably plays the same role. So the fix is to point each enum constant at the matching library constant: KeyUsage.digitalSignature, nonRepudiation, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly and decipherOnly. For the Netscape types, use NetscapeCertType.sslClient, sslServer, smime, objectSigning, reserved, sslCA, smimeCA and objectSigningCA. Other enums in the codebase are moving the same way. SubjectAltNameType is switching to GeneralName constants, and the reason enums in CryptoUtils to ReasonFlags and CRLReason. Using one pattern across all of them is worth it.

I could instead keep the literals and add comments, or make shared private constants inside this file. Neither option ties the values to the encoder, so drift could still happen unseen. The library constants carry meaning in their names. They are also exactly what any code passing these bits to new KeyUsage(int) would expect. The constructor signatures stay the same, because the fields remain ints. The library constants should be compile-time ints, which works in enum constructor arguments.

The value that needs the closest look is DECIPHER_ONLY. The current code relies on 0x8000, and the comment above it explains that shift. I believe KeyUsage.decipherOnly is also 1 << 15, but I should confirm that rather than assume it. If it were different, any code that masks or compares against bitVal would silently change behaviour. The same goes for the Netscape set: sslClient should be the high bit of the first byte, and objectSigningCA the low bit. I also need to check whether any caller stores these numbers or compares them against hard-coded values elsewhere. For example, something that persists a combined mask would break on any change. Keeping the values identical avoids that. The comments above DECIPHER_ONLY and the Netscape block describe the byte layout, and they still hold as explanation.

Beyond the constants themselves, this file needs imports for org.bouncycastle.asn1.x509.KeyUsage and NetscapeCertType unless they are already there. I still need to check the import block. I also need to make sure no local type named KeyUsage shadows the Bouncy Castle class inside this outer class. I'll leave the EXTENDED_KEYUSAGE enum above alone, since it deals with OIDs, not bit values.

A test should pin every enum constant's numeric value to the old literal. That covers 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02 and 0x01 for the first eight key usages, 0x8000 for DECIPHER_ONLY, and 0x80 down to 0x01 for the Netscape types. Beyond that, it is worth round-tripping one certificate that has decipher only and encipher only set. That checks the enum still reports the right usages after going through the library's encoding. It catches any mismatch between the enum and how the extension bits are actually read.